The QR code screen sets its click handling as inline lambdas in onCreate and onResume. Those covers scan, connect, share, back and the intro dismissal. This work is part of a wider move that puts listener bodies into named static relays on each screen. The goal is for the QR screen's click behaviour to be reachable from a separate listener class, with no change to what users see.

Right now the click behaviour sits inside the lambdas in onCreate and onResume. Scan calls beforeQRCodeScanner. Connect stores hasIntroQRCode, opens NavigationActivity, finishes the screen, and picks the slide_right/slide_left transition when isFromIntro is set, or slide_right2/slide_left2 otherwise. Share ignores any tap that comes within 1000 ms of the last accepted one, tracked through mLastClickTime, and then calls AppRelated.goShare. Back calls doBackPressed. Intro stores the flag and calls adjustLayoutForGuestQuickConnect.

I want a separate QRCodeClickListener to be able to run these bodies. So I add public static dispatch methods that take the activity and the View, in the same pattern as the relays on the other screens. Making the private members public is the other option the code suggests, but it would spread internals around. A static relay keeps field access inside the class, including mContext, mActivity and mLastClickTime.

The bodies must stay exactly as they are, including the debounce and the transition choice. The listener class and the wiring in onCreate and onResume still need updating. A test should check that a second share tap under 1000 ms does nothing, and that the connect transition follows isFromIntro.